The menu test for dark mode and no-image mode only checks that the picked value is written to settings. It never checks that the open page is affected. If the stored setting stopped reaching the WebView, the test would still pass. Dark mode should darken the current page when picked and restore it when set back to the default. No-image mode should stop the page loading network images while it is on and allow them again once it is switched off. The test should hold the browser to both of these.

Right now theMenuActionsReachTheBrowser opens the dark mode sheet and picks row 1. It confirms with btn_sure and waits until setting(activity)[DarkMode] equals 1. For no-image mode it picks block, checks the toast, and waits for NoImageMode to become 2. A second tap should turn it off, give the other toast, and bring the value back to 0. Every check reads the stored settings or the latest toast. None of them looks at a WebView, so if the link between the setting and the page's WebSettings broke, the test would not notice. The test's name says the actions reach the browser, and only half of that is being checked.

To test the page, the current tab needs a WebView. So I'll first load an ordinary page with currentTab().loadUrl(..., true) and keep its webView.settings. For dark mode I want both directions covered, not only turning it on, so I'll wrap the tap, row click and confirm in a small local helper that takes the row. I'll pick row 1 and expect forceDark to be FORCE_DARK_ON. Then I'll pick row 0, the default, and expect FORCE_DARK_OFF.

I assume row 0 is the default and leaves the page unchanged, and that it shows up as FORCE_DARK_OFF rather than FORCE_DARK_AUTO. That's worth checking against the code that applies the setting. The setting is probably applied asynchronously after the stored value flows back, so I'll use data.idleUntil before each assertEquals rather than asserting straight away. For no-image mode, blockNetworkImage should be true after block is picked and false after the second tap.

This needs the android.webkit.WebSettings import. If the browser side does not yet push these settings into a live tab, that will need wiring as well.